The driver's nearby-passengers map tab misbehaves in several ways. A GPS fix where both coordinates are negative never searches, so drivers in that quarter of the globe see nothing. Ending a call can bring the app back more than once, and closing the tab leaves GPS updates and the call listener running. A tab removed before its map was ready can crash or come up without its map settings. A failed search around a tapped point may leave its progress dialog open. Each case needs a test, written so the passenger-side tab can reuse it.

GetNearbyPassengersMapFragment only searches when latitude > 0 || longitude > 0. Its own comment says the intent is that 0,0 means no fix yet, and admits that a fix like -33.4, -70.6 never passes. The right test is latitude != 0 || longitude != 0. That still treats the untouched 0.0 fields as "no fix" and admits every real position. I am changing the condition rather than adding a separate fix-received flag. The fields already carry that meaning, and the same check guards the button and the initial search in GetNearbyDriversMapFragment, which gets the same edit. The test opens DriverMainActivity at -71.3, -71.3 and posts a passenger at -71.31, -71.31. It then checks the marker can be tapped three ways: after the initial search, after the button, and after the info-window search at a tapped point. I am putting that sequence in a public static searchesEachWay taking a FragmentActivity, so the passenger-side test can run it against PassengerMainActivity.

The lifecycle cleanup is the second part. The tab requests GPS updates in onCreateView and registers a call-state listener. Nothing releases either when the view goes away. I am keeping one CallDriverPhoneListener in a field so the same instance can be unregistered with LISTEN_NONE, and adding an onDestroyView that also calls removeUpdates on the location listener. Rendering the info window twice and then placing a call probably registers a fresh listener each time, which would explain repeated relaunches. The leaving helper pins this down: one started activity after OFFHOOK then IDLE, and no second one. After the tab is removed, the location listener count drops by exactly one. A final OFFHOOK after removal must not throw or relaunch anything.

Third, map settings. In the passenger fragment, the UI, traffic and view settings sit inside the onDetach try block, next to the reflection that clears mChildFragmentManager. I am moving them to where googleMap is obtained, behind a null check, so they apply once the map exists and never on a detach. The detachBeforeResume helper builds a bare FragmentActivity, adds a first fragment, and replaces it with a second before resuming. It then reads GoogleMap's private trafficEnabled by reflection on the second fragment's child map. Reflection is clumsy, but the shadowed map has no public getter for it that I can rely on. I still need to check whether the driver fragment has the same misplacement.

Fourth, the failed search around a tapped point. The offline helper swaps the default ProxySelector for one pointing at 127.0.0.1 port 9, so every connection fails. It taps, waits for the latest dialog to stop showing, and restores the old selector in a finally block. I still need to look at the task's failure path to make sure it dismisses the dialog on error. Otherwise this test will hang until waitFor gives up.

I am also correcting the markersHashMap comment. addPassengerLocationMarker empties the map through googleMap.clear(), so entries do not survive it. That matters for the passenger-side test, which expects the fit to cover only the taxis still on the map.

These tests use areas at 71.x and phones starting 0218, so they do not collide with the existing 20.x data or 0202 numbers. I am updating the header comment to say so. Each test that needs a counterpart posts its location first, so none depends on the order the tests run.